In the category XML downloader, the code that turns the raw response bytes into text uses terse, unclear variable names (a temporary stream and a one-letter reader). Tidy this up so the decoding step is easier to read, and keep its behaviour exactly as it is now.

At present the method wraps rawJSONBytes in a ByteArrayInputStream held in a local called tempIS. It then builds a BufferedReader named r over an InputStreamReader. It reads line by line into a StringBuilder called total. The temporary stream exists only to be handed straight to the reader, and "r" says nothing about what it is. I want to inline the stream and rename the reader to reader. A name on the stream would not earn its place, because nothing else refers to it.

The work is purely cosmetic. The InputStreamReader keeps its one-argument form, so decoding still uses the platform default charset, as the comment above it says. The readLine loop still drops line breaks, which that comment explains is harmless for JSON. No other code in the method should refer to tempIS or r, but I will check for any later use before removing them. Existing tests should pass without change. If a test is added, it should pin that the text built from total matches the payload with its line breaks removed.